The map and verify click handlers call null checks through an `intrinsics.Intrinsics` import with methods named `h` and `g`, which are unclear and don't match the standard Kotlin runtime. They should use the real Kotlin intrinsics so the code builds against the standard library and reads plainly.

Right now TopoLandClickHandler imports `intrinsics.Intrinsics` and checks its TextView argument with `Intrinsics.h(textView, "it")`. Then it calls `MapDrawLauncher.Companion.start$default` with the activity's landId and "1". The `h` method is clearly a parameter null check, given the argument name passed with it. Its name, though, is unclear, and the package is not where the Kotlin runtime keeps this class. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The behaviour should be the same: it throws on null and otherwise falls through to the launcher call, which I'm not touching.

The same pattern shows up in many handlers. MapUploadClickListener, BoxMapClickListener, MapReadyListener, ScreenshotAreaHandler and the others all need the same rename. VerifyDoneListener's `g` on a value that isn't a parameter becomes `checkNotNullExpressionValue`. I'd rather do this rename than add a local shim class named `intrinsics.Intrinsics`. Then I'll grep for any remaining `intrinsics.` imports. A test should confirm that passing null still throws and that a valid view still starts the map draw screen.